The CSS DOM interfaces such as ICSSImportRule now live in the embedded library's html.dom.css package. The cssproperties code still imports ICSSImportRule from the old c.a.pd html.dom.css package, so it no longer resolves. The build needs to compile again.

This file in the cssproperties package imports ICSSImportRule from com.belvovio.editor.internal.c.a.pd.internal.html.dom.css. Other code is already moving the same CSS DOM types to com.belvovio.editor.internal.embedded.library.pd.internal.html.dom.css. That includes the visitor classes, the encodings code, and CSSValueList, which already came from there. Once the old location stops holding these types, this import fails to compile. The usage stays the same and only the package path is wrong, so I point the import at the embedded library path. I don't add a forwarding alias in the old package, because keeping two homes for one interface risks mismatched types across visitors.

The other imports in this file, such as DOMObject, DocumentBrowsingContext and CssValue, keep their current packages. I still need to check whether any of them are part of the move. I also need to search the project for any remaining references to the old html.dom.css path. The compiler is the real check here: a full build that succeeds, with no leftover imports of the old package, shows the migration is complete.